The presenter callbacks for the order list and order state calls hand every result to the screens as a bare Object. Each activity then casts it by hand, the success value to OrderForm or Entity and the error to String. The casts are noise repeated in every screen, and a wrong cast only fails at runtime with a ClassCastException. The callbacks should deliver the concrete result and message types, so screens like the stock product list use them directly and the compiler catches mismatches. Screen behaviour should stay exactly as it is.

In this activity, refreshOrderList and moreOrderList pass two lambdas to mPresenter.orderList. Each lambda receives an Object and first casts it, to OrderForm on success and to String on failure. The order state handler does the same with Entity and String, and its success branch only calls refreshOrderList(mParams) while the error branch shows a toast. Nothing in these bodies needs Object. The casts exist only because the callback interface is untyped. The same pattern recurs in the express list, express input, number record and out-express list screens. So the cause is one untyped callback shared by every caller, not something local to this file.

The fix is to make the presenter's callback generic over the value it delivers. orderList would then give an OrderForm to success and a String to failure, and orderState would give an Entity. Each lambda can take the typed parameter directly: orderForm, entity and msg. The bodies stay as they are, covering swipe-refresh toggling, mPageDefault, loadMore, onDragState(-1) and the footer text. I prefer this to keeping Object with instanceof checks or leaving the casts in place. Both of those keep the failure at runtime and spread the boilerplate. One caveat is that the untyped getGoods() or getExpress() lists may also shed casts, as in the express input screen. Those element types depend on the model classes and still need a look.

Besides this file, the presenter interfaces and implementations that build these callbacks must change. So must every screen that calls orderList, orderState, inputNumberPrefix and numberRecordPrefix. Otherwise callers with explicit casts still compile but stay redundant. There is nothing new to test for behaviour, since the bodies are identical. A compile of every caller is the real check, and a quick run of refresh, load-more and a state change should confirm the list, footer and toast still behave as before.